In the account reorder list, the row colours during a drag are mixed up. A dragged row shows the normal fill colour, and after the drag ends the row keeps the drag colour instead of going back to its bound fill colour. Dragging should show the drag colour and return to the fill colour afterward.

Right now the view holder's onItemSelected sets the item's background to fillColor, and onItemClear sets it to dragColor. A comment there already admits the two names are used backwards, and it says binding applies the fill color. So an item starts out showing fillColor, keeps showing the same fillColor while it is picked up, and then is left on dragColor once the drag ends. That is the visible bug. I could rename the fields to match how they are used now, but that would only hide the inverted meaning and could confuse the binding code that assigns them. Swapping the two calls so each field means what its name says is the smaller and clearer fix.

I'll swap the calls and rewrite the comments to describe the corrected behaviour. Since binding already sets fillColor, probably nothing else needs to change, though I should check how both fields are assigned. A test should select an item and confirm it shows dragColor, then clear it and confirm it shows fillColor, the same colour binding gives it.